SplashViewModel does not line up with how the rest of the splash feature now works. Its effect type is not the SplashScreenEvent type that the splash collector sends, and its refresh trigger uses a different form for ConfigEvent.Refresh. The view model needs to build again and fit with the code around it.

Right now SplashViewModel declares SplashEffect as the effect type parameter of BaseStateViewModel. The config-fetch collector calls viewModel.sendEffect(SplashScreenEvent.NavigateToMainScreen.INSTANCE), so the declared effect type has to be SplashScreenEvent, or those calls will not type-check. The state type stays SplashState with its default instance. In the GetConfig branch, onUserReady sends ConfigEvent.Refresh as a bare object reference. Elsewhere in the project, singleton actions such as OptionsScreenAction.NavigateToFaq and FaqAction.Refresh are reached through .INSTANCE. I'll use ConfigEvent.Refresh.INSTANCE the same way, which probably matches how ConfigEvent is declared now.

I'm keeping the fix narrow and not reworking the effect hierarchy. The refresh flow stays as it is: if a token exists, Refresh runs right away, and otherwise observeUser waits for a later token. I still need to check whether anything else references SplashEffect. A test should confirm two things: GetConfig ends in Refresh whether or not a token is present, and a successful fetch with no update dialog sends NavigateToMainScreen.